When a new location arrives, LocationService builds a date formatter whose result is thrown away. It is dead code left over from an unfinished timestamp idea. The location broadcast should be sent with nothing extra around it, so the callback is easier to read and does no wasted work.

In the location callback, LocationService builds a "FOUND_LOCATION" intent and puts the location under "LOCATION_HERE". Before sending, it constructs a SimpleDateFormat with a pattern and the default Locale, then drops it. Nothing formats a date or adds a timestamp extra. The next line, the LocalBroadcastManager send, is indented oddly, so it reads as if it hangs off the formatter, but it is a separate statement. The formatter is only waste and a source of confusion.

I could finish the idea and attach a formatted time as an extra. But no receiver asks for it as far as I know, and Location already carries its own time, so I am deleting the line. That also leaves the SimpleDateFormat and Locale imports unused, and they go too. The broadcast's action name and extra key stay exactly as they are, so receivers are unaffected. A test should confirm that one "FOUND_LOCATION" broadcast carrying the same Location under "LOCATION_HERE" is still sent on each update.